The `createTypeCheckerState` helper in `AppUtils` is declared with opaque types such as `o7.b`, `o7.e_2`, `o7.f_2` and `n7.I_2`. Nobody can tell what a caller is supposed to pass or what comes back. The signature should use the real Kotlin reflection type-checker types so it is readable and stays consistent with the other type-manipulation helpers, which are moving to the same named API.

Right now `createTypeCheckerState` takes `isError`, `context`, and three parameters typed as `o7.b`, `o7.e_2` and `o7.f_2`. Their defaults are `o7.e_2.b`, `o7.e_2.a` and `o7.f_2.a`, and it returns a freshly built `n7.I_2`. The names are unclear. From the argument order and the defaults, though, they probably correspond to a type-system context, a type preparator and a type refiner, and the result is a `TypeCheckerState`. A neighbouring helper, `replaceArgumentsWithStarProjections`, is switching from calls like `n7.c_2.p` and `D().r()` to `replace`, `constructor.declarationDescriptor` and `inheritEnhancement`. So I want this function to speak the same vocabulary.

I'll import `TypeCheckerState`, `ClassicTypeSystemContext`, `SimpleClassicTypeSystemContext`, `KotlinTypePreparator` and `KotlinTypeRefiner` from the `kotlin.reflect.jvm.internal.impl` packages. The parameter names stay as they are. The defaults become `SimpleClassicTypeSystemContext`, `KotlinTypePreparator.Default` and `KotlinTypeRefiner.Default`, and the constructor call keeps the same positional order. I'm not adding a wrapper or alias, because that would leave the obscure types visible. The main risk is a mismatched mapping, for example if `o7.e_2.a` isn't actually the default preparator. Callers that pass these arguments explicitly still need a look. A test should build a state with the defaults and confirm that basic subtype checks behave as before.